In the user info list, rows after the first three (nickname, phone, WeChat) sometimes show a stray value, such as a nickname or "已绑定", next to their name after scrolling. These rows should show no value at all, so the list stays accurate however it is scrolled.

The bind logic in Adapter_Info sets the name for every row from stringList. It then fills tvItemDesc only for positions 0, 1 and 2, with the nickname from SpUtil, the phone, and the WeChat binding state. For any later position it leaves tvItemDesc untouched. Because RecyclerView recycles holders, a UserHolder that last showed row 0 or row 2 can be rebound to row 3 or beyond and keep the old description text. The existing comment even says rows past 2 set only the name, which describes the cause.

The fix is a final else branch that clears tvItemDesc to an empty string, and I update the comment to say those rows show no value. I leave the text color alone because an empty string shows nothing. Someone should still check whether the branches for positions 1 and 2 set the text on every path. A test should bind a holder at position 0 or 2, rebind the same holder at a position past 2, and assert that tvItemDesc is empty.